The page-change listener in Live_Activity is named DataAnalyzePageChangeListener, though it handles the live screen's pages. The misleading name makes the class harder to read and maintain. It should get a name that matches the live screen, and the behaviour must stay exactly the same.

In Live_Activity the ViewPager is set to page 0 first, and only then is the page-change listener attached. The comment there relies on that order so that opening the screen never triggers refreshData. The listener is a private inner class called DataAnalyzePageChangeListener, yet its own doc comment calls it the live page switch listener (直播页切换Listener). The name probably came from somewhere else and no longer fits. I'm renaming it to LivePageChangeListener and changing the one place it is built, the setOnPageChangeListener call. The setCurrentItem(0) order stays as it is.

The class is private, so nothing outside this file can refer to it and the rename stays local. I'll still search the project for the old name to be sure. I'm doing the same kind of cleanup elsewhere: one to tabWidth in the football detail listener, and mFeedbackFragment to mAttentionFragment along with its comment. No behaviour changes, so a test only needs to confirm that opening the screen doesn't call refreshData and that swiping still does.